The brand selection screen crashes when no company is stored on the device. It still needs to open and close normally in that state, because only the analytics start/end events depend on a company. When there is no company, those events should simply be skipped.

Right now loadCompany takes the first company from getDbHelper().getCompanies(), and with none stored, company stays null. Then onStart and onDestroyView both call company.getFullName() to build the "_brand_screen" event name passed to BaseApplication.logEvent. That dereferences null and crashes the screen as soon as it starts. The company is only needed for these two log calls, so the fix is to guard each call with a null check and skip logging when no company exists. I'd rather do that than fall back to a placeholder name, which would send misleading analytics, or block the screen, which would be wrong since the screen itself works without a company. I'll also update the loadCompany comment to say the events are not logged.

The categories screen has the same pattern in onStart, onDestroyView, onFilterClick and onCategoryClick, so it gets the same guards. A test should clear the companies table, then open and close both screens without a crash, and check that the opener's refresh still runs.